The monitor overlay's refresh code names its file handle and the text it reads `dummyPath` and `dummy`. The same vague names, plus `readed`, `dummyOut` and `unico`, appear in other screens. Give these variables names that say what they hold, so the file-reading code is easier to follow, with no change in behaviour.

In FloatMonitor, the refresh block builds a File for bin/monitor.txt under filesDir. It reads the whole file line by line into a string, adding a newline after each line, and puts that string into the float_info TextView. Any exception is only printed, so the previous text stays. The only problem is naming: the File is called `dummyPath` and the gathered text `dummy`, which hides what they are. I will rename them `monitorFile` and `monitorText`. I am not reworking the loop or switching to try-with-resources, because this pass should only rename.

The same pattern shows up in Helper, LogReader, Setting and ExtraFunction, so I will rename those variables in the same way. That covers `readed`, `dummyPath`, `dummyOut` and the dialog builder `unico`. These are all local variables, so nothing outside each method depends on them. No test is needed beyond checking that the code still compiles and the overlay still shows the file's contents.